The DLC server tool screens test writes the required-library descriptor (rlib) into the server directory before the server process starts. The server fetches its required files by itself at startup, so `mods/rlib.jar` may already exist before the test ever clicks Download on the Required DLC screen. The later check that the jar exists then says nothing about whether that screen's download works. The test needs to start from a state where the required library is listed but not yet downloaded, so that it really exercises the manual download path.

Right now the test writes `DLC/required/rlib.json` with the other fixtures, before `ServerProcess.start(serverDir)`. The comment I want to add explains why that is a problem: at start the server fetches its required files on its own. By the time the test reaches `click Required DLC` and `click Download`, `mods/rlib.jar` may already be there. The later `assertTrue(Files.isRegularFile(serverDir.resolve("mods/rlib.jar")))` would pass even if the screen's Download button did nothing.

I'll move the descriptor write to after the server starts and after `join Bob`, so it appears while the server is running. I need to confirm that the Required DLC screen reads the required directory when it is shown rather than caching it at startup. The existing `showUntil("\"Req Lib\"", "click Required DLC")` should fail clearly if it doesn't. I'd rather not disable the automatic fetch or point the URL somewhere unreachable. Either would change server behaviour or break the later download.

The test should also check the starting state. Right after the Req Lib entry appears, I'll assert that `mods/rlib.jar` does not exist yet. Then the existing assertion after the Download click really proves the screen downloaded it, and the Uninstall flow that follows starts from a real install. The other fixtures, such as the remote mod, the update zip and the old log, stay before startup because nothing fetches them automatically.